The address-editing activity's lists, province text view and city/county loading methods are being renamed. The helper callbacks and listeners still use the old member names, so the module no longer builds. The callbacks should refer to the activity's current names and behave exactly as before, with no change to how provinces, cities and counties are loaded or preselected.

Today the city preselect callback does the following on success. It clears the activity's city list and refills it from body.cityList. It then walks the list, and on the first city whose name equals receiverCityName while cityId is still empty, it sets cityId and starts the silent county request. The empty-id check stops later matches from doing anything. onHeader calls super and then sends the same silent city request again. All of this goes through the activity's old member names, which the activity is dropping. I am moving this class to listCity, getCountyListByCityIdNetNoDialog and getCityListByProvinceIdNetNoDialog, and leaving the logic untouched.

I could keep the old names alive in the activity as forwarding aliases. That would leave two names for the same thing, so I am updating every caller instead. This covers the province callback, the interactive city callback and the province click listener, which use listProvince, tv_province, listCity and getCityListByProvinceIdNet. It also covers the county preselect callback, which now appends to listCountry. That field holds counties despite its name, which is unclear, but I am keeping it as the activity defines it.

The first check is that everything compiles. After that, a test should pin down the city behaviour. The city list should be replaced rather than appended. Only one county request should fire when a name matches, and a cityId that is already set should not be overwritten.